Several Robolectric test classes each carry their own private helper that builds an activity with setup() and then waits for the background tasks it started. The album-list tests have one for Splash_List_Video_Album, the home-screen tests have one for MainActivity, and the video-list tests do the same two steps inline. The copies can drift apart. If the way activities are started or tasks are drained changes, every copy needs the same edit. One shared way to start an activity and wait for its work should replace them, so the tests stay consistent.

Right now SplashListVideoAlbumTest has a private static openAlbums() that calls Robolectric.buildActivity(Splash_List_Video_Album.class).setup().get(), then TestMedia.waitForTasks(), then returns the activity. MainActivityTest has startHome() with the same shape for MainActivity. SecondListVideoActivityTest repeats those two calls inside openMovies() before it clicks the first album. Only the activity class differs. The waiting already lives in TestMedia, which is a package-private final class of test utilities, so the helper belongs there too.

I'll add a generic static method to TestMedia, bounded to Activity, that builds the given class with setup(), calls waitForTasks(), and returns the typed instance. Then I'll drop openAlbums() and startHome() and call the new method everywhere they were used, including the inline pair in openMovies(). TestMedia needs an import of android.app.Activity. I considered a base test class holding the helper, but the three tests don't share a superclass, and TestMedia already holds the waiting logic. I'm leaving openMovies() in place. It still clicks an album and builds Second_List_Video_Activity from the started intent, and that second build has no wait after it, so nothing about it changes. The helper only covers activities launched without an intent, which is what each replaced call did.

This is a pure refactor, so the existing tests are the check. anEmptyMediaStoreShowsNoAlbums needs the progress dialog dismissed and an empty grid after the wait. tappingAnAlbumOpensItsVideosAfterTheInterstitial and the MainActivity grid tests depend on the tasks having finished before their assertions run. MainActivityTest calls the helper twice in one test, inside and after the failing-server block, so the helper must work when called repeatedly. If all of these still pass, the helper behaves the same as the copies it replaces.